The mode-switch task list adapter refers to its row holder by a dollar-sign name, ModeSwitchTaskAdapter$ModeSwitchTaskHolder, in both onBindViewHolder and onCreateViewHolder. No such type is declared in the adapter, so the module does not build and the scheduled-task screen cannot run. I want the holder to live inside the adapter as a real nested class so the view-binding injector resolves against it. A tap anywhere on a row should tell the screen's click listener which task was tapped. A tap during a list update, before the row has a position, should do nothing.

Right now the adapter's onBindViewHolder casts the incoming holder to ModeSwitchTaskAdapter$ModeSwitchTaskHolder, and onCreateViewHolder constructs one with the view and clickListener before wiring touchListener onto holder.openCloseSwitch. That dollar-sign name is unclear and is not declared as a type the source can resolve, so nothing compiles. The injector class for this holder also names the type with a dollar sign, so the two sides need to agree on one real declaration. The fix is to declare ModeSwitchTaskHolder as a public static nested class of the adapter and refer to it by its plain name. The injector's generic and parameter types then become ModeSwitchTaskAdapter.ModeSwitchTaskHolder. The ModeAdapter, LockTimeAdapter and ThemeAdapter holders get the same treatment, and I'll keep this one consistent with them.

The holder needs the views the rest of the adapter already reads: openCloseSwitch as a SwitchCompat, the three TextViews taskModeName, taskExcuteDate and taskExcuteTime, and dateTimeInfoArea and divideLine as RelativeLayouts. These must be package-visible and annotated with @InjectView using the ids the injector looks up, because its inject and reset methods assign the fields directly. In the constructor I call ButterKnife.inject(this, itemView) before anything touches a field. itemView is already inflated at that point, so the lookups succeed. Then I make the row clickable and store the listener.

The other holders extend BaseViewHolder and report state saved during bind. I can't follow that pattern here. This adapter extends RecyclerView.Adapter directly, and the binding work happens in onBindViewHolder, not in a bind method on the holder. So the holder extends RecyclerView.ViewHolder and asks for getAdapterPosition() at click time. That is also more accurate than a cached index when items have been inserted or removed since the last bind.

Two edge cases shape onClick. First, clickListener may be null, so the click has to be a no-op in that case rather than a crash. Second, while the list is being updated, a freshly laid-out row can report RecyclerView.NO_POSITION. Forwarding that as an index would make the listener index into tasks with -1, so I only call onModeTaskClick when the position is valid. The switch keeps its own touch listener from onCreateViewHolder. Row clicks and switch presses therefore stay on separate paths.

A test should cover four things:
- A row click with a valid adapter position calls onModeTaskClick exactly once, with that position.
- A null listener causes no exception.
- A holder whose adapter position is NO_POSITION makes no call.
- After construction, every injected field is non-null, and reset clears them back to null.